The flip clock on the time screen falls behind the real time. After the screen is left and reopened, or when a tick comes late, each card advances only one step, or not at all, however much time has passed, so the clock keeps showing a wrong time. It should show the current hour, minute and second again as soon as it next ticks.

Right now start() takes the difference between the new Calendar and oldNumber for each unit. It flips a card only when that difference is at least 1 or exactly -23 or -59. The flip call c(24, "HOUR", false) and its minute and second versions probably move the card forward one step from whatever it shows. So a gap of two or more seconds still moves the card by one. A wrap that skips values, such as 58 to 1 (a difference of -57), does not flip at all. After a stop and restart the seconds card ends up off by the length of the pause and stays off. The `-23 / -59` rule only works when ticks are exactly one step apart.

My plan is to flip on any change at all (difference != 0) and to set the card's value before flipping. The call a(current + 23, 24, "HOUR"), or +59 with 60 for minutes and seconds, should put the card one step before the real value, and the one-step flip then lands on the real value. I add 23 or 59 instead of subtracting 1 to keep the argument non-negative, since a probably takes the value modulo the count. That still needs a check. After a normal one-step tick, this pre-set equals what the card already shows, so the animation should look the same. I keep the flip calls themselves so the animation stays. I also keep updating oldNumber before flipping. A Robolectric test should stop the activity for a couple of seconds, resume it, let one tick run, and check that the shown HH:mm:ss falls between the times read before and after. It should accept any result when the window crosses midnight.